Many fragments, ShareAndEarnFragment among them, return a hard-coded 6 from getBindingVariable(). That number only matches the viewModel binding id by accident. It breaks silently whenever the generated binding ids shift, such as when a new layout variable is added. The fragments should refer to the viewModel variable robustly.

Right now ShareAndEarnFragment overrides getBindingVariable() to return the literal 6, and so do a dozen other BaseFragment subclasses. The base class probably uses this id to set the view model on the inflated binding. The ids in the generated BR class are assigned by the data binding compiler, most likely in name order across all variables in the module. Adding any layout variable that sorts before viewModel would renumber it. The magic 6 would then point at some other variable or at nothing, and the view model would silently not be bound.

I'll import com.valdetec.customer.BR and return BR.viewModel, so the compiler keeps the id correct. I could instead define a shared constant in BaseFragment, but that would just move the magic number. Every fragment still returning 6 needs the same fix, and so does any activity or adapter doing the same, which I still need to check. A test should assert that each fragment's getBindingVariable() equals BR.viewModel.